When the newer-player guide is visible and gets refreshed (for example after the layout moves its target), it vanishes and does not come back. The refresh treats it as a second showing that day. A reposition should keep the guide on screen, leaving the once-per-day limit untouched.

Right now `updateGuide()` calls `hide()` and then `show()` when the guide is showing. `show()` compares `now` with the timestamp stored under `dailyKey`, and it returns if less than `DAY_MS` has passed. The first display wrote that timestamp, so a refresh always lands inside the window. The guide gets hidden and never redrawn. If the check were ever skipped some other way, the refresh would also rewrite the daily timestamp, which it should not do.

I'll add a `repositioning` field that `updateGuide()` sets around its `show()` call. The field is reset in a finally block, so an exception cannot leave it stuck. While it is set, `show()` skips both the daily check and the write. The other guards in `show()`, and the null-target check, still apply. I could pass a parameter instead, but `show()` is probably called elsewhere, so a field keeps its signature the same.

A test should check three things. Calling `updateGuide()` right after a first show leaves `showing` true. The stored daily time does not change. A fresh `show()` the same day is still blocked.